The camera capture callback still runs on the old state holder and the old aspect-ratio contract, while the rest of the camera screen already uses the shared camera state and the camera controls listener. Because of this mismatch, the open, start, release and failure events no longer line up with what the presenters listen for, and the callback depends on the view to reach the UI thread. The callback should report camera events through the same listener and state as everything else, and keep its current behaviour: open is reported at once, other work happens on the main thread.

Today `CameraCaptureCallback` takes an `AspectRatioContract` and calls `onCameraOpenCompleted` from `onOpened`. It reads state through `App.getState()` as a `VMState2`. It gets the filter with `getCurrentFilter().second`, moves the page through `movePage`, and treats the exposure mode as an `Int`. `onStarted`, `onReleased` and `onOpenFailed` each hop to the UI thread with `view.runOnUiThread`. The presenters around it now use `CameraState` through `App.cameraState` as a property and take `CameraControlsListener` as the controls contract. So this class is the part that no longer fits.

I'll change the constructor to take a `CameraControlsListener` and have `onOpened` call `onCameraStarted` directly. I'll keep that call off the posted path, as the class comment says: only `onOpened` runs on the caller's thread. For the other three callbacks I'll post to the app's main handler rather than going through the view. That way the callback doesn't depend on the view being able to reach an activity, which probably matters when events arrive while the view is being torn down. I could keep `runOnUiThread` on the view, but the rest of the camera code is moving away from the view as a threading gateway, so I'll follow it.

Inside the callback, state access becomes `App.cameraState` everywhere. The filter is read through the `currentFilter` property. The page step uses the view's `setOnCameraListener(PageDirection.PREVIOUS)`. The exposure mode is now a `FlashMode`, but the write-back stays a no-op: I read `exposureMode` and pass it unchanged to `setExposureMode`, which presumably still re-notifies listeners. Lens facing is still set to `Alignment.CENTER`. `disableFlash` still notifies the flag as false, and the comment about the flag coming back on start still holds. Other callers that build this callback with the old contract will need to pass the controls listener instead; that still needs a look.

A test should check three things. First, `onOpened` calls `onCameraStarted` synchronously, with nothing posted. Second, `onStarted`, `onReleased` and `onOpenFailed` do nothing until the main looper runs. Third, once it runs: on start, the preview is hidden, the current filter is applied, the exposure mode stays unchanged and the lens facing is CENTER; on release, the flag is notified as false.